Several Robolectric test classes each carry their own copies of the same small helpers: following a started activity and checking its class, reading a TextView's text, building a ListView row, and finding a view by its text. The copies have drifted in name and shape. They should live in one place so every test shares the same behaviour.

In GuideTest, next waits for the intent started from an activity, asserts its component class, and starts that activity. row builds an adapter view for a ListView position. text reads a TextView by id from a view. CardsReportsTest has the same three helpers plus a recursive withText finder. AccountTest has its own next, a text overload that takes an Activity, and byText, which is withText under another name. BookingTest repeats text. These all belong in AppTestBase, which every test class already extends and which already has waitForStart and start.

So I move next, both text overloads, row and withText into AppTestBase as static package-private methods. I also add the imports they need there (ListView, ViewGroup, assertEquals). Then GuideTest drops its copies and its now-unused TextView import, and keeps rows because it is specific to this class. The other classes drop their copies too, and AccountTest switches its byText call to withText. Two things probably need a look. AccountTest's text(Activity, int) now goes through the decor view and not findViewById on the activity; the lookup should find the same view. The shared next is generic, not Activity-typed, so callers should still compile. The existing tests are the check that behaviour stays the same.